The Robolectric test classes still cast every findViewById result explicitly, as in (ListView) root.findViewById(R.id.lv_lease). These casts are redundant, the IDE and lint mark them, and they add noise to tests that are already dense. The wanted outcome is the same test behaviour with the view lookups written without the casts, applied the same way across the UI test classes.

In LeaseJobsTest, the list helper and the lookups of lv_city in the city picker and lv_history in the send-history screen cast the findViewById result to ListView. The assigned variable or return type already tells the compiler what is wanted, so the casts do nothing. This probably depends on the project compiling against an SDK where findViewById is generic (returning T extends View), and that is worth confirming before I touch the tests. I drop the casts and keep the explicit target types. I don't switch to var or introduce a typed helper, because the declared type is what gives the inference its target and also keeps the tests easy to read.

The one case to watch is a lookup passed straight into a method argument instead of assigned. In ShopJobsTest, count(view(...)) only infers correctly if count's parameter type and view's signature give enough of a target. It still needs a look, and if it is ambiguous the compiler will say so. HomeJobsTest, ShopJobsTest and MainScreenTest get the same treatment so the style stays consistent. No behaviour changes, so no new tests are needed. The existing suites still have to compile and pass unchanged.